Across the screens in this Swing client, fonts are set up with a bare numeric style argument: the literal 0 passed as the style when the "Dialog" font is built for table cells, labels and buttons. Anyone reading the code has to remember what 0 means in AWT's style encoding. The goal is for every such font in this screen, and in the sibling screens that use the same construction, to state its style by name. On-screen appearance must not change. The family stays "Dialog", sizes stay at 11 and 12, and the look stays plain.

Right now this screen builds its fonts as `new Font("Dialog", 0, 11)` for the polo lookup table and the anuidades table, and `new Font("Dialog", 0, 12)` for the "Código:" and "Jurisdição:" labels. The middle argument is the style bitmask, and 0 is the value of `Font.PLAIN`. So the behaviour is already correct. The problem is readability: a reader meeting a bare 0 has to look up the encoding, and nothing stops someone from later writing 1 or 2 (BOLD or ITALIC) without realising the argument is a style.

I'll replace the literal with the named constant `Font.PLAIN`. Family and size stay exactly as they are. Where the code spells out `java.awt.Font` in full, I'll use `java.awt.Font.PLAIN` in the same form. Where it uses the imported `Font`, I'll use `Font.PLAIN`. That way each line stays consistent with its surroundings and I don't touch imports. I'm not adding a shared helper or a constant for the whole Dialog font. That would be a bigger refactor across many screens with different sizes, and the goal here is only to make the style explicit without changing structure.

The same pattern appears in the sibling screens, so they change together: JCoren296, JCoren430, JCoren211, JCoren287 and JCoren333, covering tables, labels, buttons and a text field. Any other screens still passing a bare 0 probably need a look for the same edit. Because the constant's value is identical, there is no runtime difference to test. A compile check is enough, plus perhaps a quick look that the labels and tables still render in plain Dialog at sizes 11 and 12.